Compose screen renderers such as ComposeContentRenderer wrap their themed content in the project's own ComposableLambdaFactory helper instead of the Compose runtime's remembered composable lambda. They should use the runtime's lambda remembering directly and consistently, so all screens behave the same across recompositions.

In ComposeContentRenderer, the composing branch reads the state value and relay. It then passes UslFunctionAdapter.applyComposeTheme a lambda built by ComposableLambdaFactory.rememberLambda under the fixed key -772787795, wrapping a new ComposeEventRenderer. The factory call site is a thin indirection over what Compose already provides, and the other screens use it inconsistently. Most call rememberLambda, one calls rememberComposableLambda, and one calls create. I want every renderer to go through ComposableLambdaKt.rememberComposableLambda with the key unchanged, tracked set to true, and a changed value of 0.

I keep the group keys, the startReplaceGroup call and the flag value 48 to applyComposeTheme exactly as they are. That way group identity and theme behaviour should not shift, and the skipToGroupEnd path stays untouched. The import switches from app.collect to androidx.compose.runtime.internal. The remaining screens and any other factory users also need a look. A test should confirm the inner renderer still receives fresh state and relay on each recomposition, and that skipping still keeps prior output.